The build-your-own use cases each depend on a separate repository type, and those types come from different packages, ByopRepository from repositories and ByopAddOnRepository from repository. They should all rely on one shared BYOP API class for main quota, predefined packages, add-ons and add-on detail, so the wiring stays consistent and simple.

Right now ByopCustomUseCase takes a ByopRepository from the repositories package and passes it as the type argument to BaseUseCase. The sibling use cases also depend on repository types: the add-on detail one on repository.ByopRepository, and the add-on one on repository.ByopAddOnRepository. The BYOP calls are now collected in one class, byop.ByopApi. It loads the native library, sends each call with the version and token, and offers getByopMainQuotaApi, getByopPredefinedApi and the add-on methods. So I will point each use case at that class.

For this file I only swap the import, the constructor parameter type and the BaseUseCase type argument. I keep the field name repository so the method bodies stay as they are. I still need to check that every call the bodies make, probably getByopMainQuotaApi and getByopPredefinedApi, exists on ByopApi with matching parameters. I also need to check how ByopApi gets provided for injection, since its constructor carries no @Inject. A test should confirm getByopMainQuota still sends the validity through to the API and maps the response.